The ping screens misbehave in several ways that need fixing, each pinned by a test. When a server's ping improves and ties with the current best, it stays at the bottom of the list instead of moving up. A row for an unreachable server (999 ms) can show a leftover label from whichever server used that row before. A ping round that finishes after the user has left the screen crashes instead of being kept. Recreating the screen while the ping onboarding is open should keep exactly one onboarding dialog, and finishing it should still mark onboarding complete.

`ServerAdapter.addServer` first removes any equal entry, then places the server after the last entry with a lower ping. When no entry is lower, the server only goes first if `servers.get(0).ping > server.ping`. A tie with the head therefore falls through, and the old fallback reuses the removed position. Take near 20, middle 30 and far 40. If far then pings 20 and is re-added, it is removed, compared against near at 20, and put back at the end. That contradicts the adapter's own rule that ties go before equal pings. Changing the head check to `>=` makes "none lower" mean "goes first", and I'll rewrite the doc comment to say so. The test adds three items built with `addNewPing`, bumps far to 20, re-adds it, and binds one holder across positions 0 to 2. It expects the titles "far near middle".

The 999 branch in `onBindViewHolder` sets the arc colour and hides the animation, but never touches `result_txt`. A recycled holder keeps whatever label the previous row left. I'll clear the text in that branch. The same test then binds the holder, which last showed a reachable server, to an added "down" row at 999 and expects an empty label. Reusing one holder on purpose is what exposes the recycling leak. I create it against a `FrameLayout` wrapped in the app theme so that inflation works.

`ServerFragment.startPing` runs off the main thread and can finish after the fragment's view is gone. It then calls `getString` and `requireContext()`, and both throw once the fragment is detached, so the result is lost. I could check `isAdded()` and drop the result, but the point is to keep the measurement. Instead I'll keep the context taken in `onViewCreated` and use it for the unreachable description and for `saveResults`. `ServerDetailFragment.pingServer` has the same `getString` problem, so it gets the same treatment. While in there, I'll move its `addBarEntry` into `refreshChart`, which runs on the main thread, instead of the ping itself. The test opens a pinged game, pops the back stack, waits until `getContext()` is null, then calls `startPing` off the main thread with a local server and asserts that a result came back.

On recreation, `PingActivity.showOnBoarding` only guards on its own `onboardingDialog` field. After recreate that field is null, so it probably shows a second dialog, while the restored one still reports to the old activity. I'll look up the restored dialog by its "ping_dialog" tag when the field is null. If it is attached, I'll point its `finishListener` at the current activity and return. The test recreates the activity, asserts that exactly one `OnboardingPingDialog` is among the fragments, then clicks next twice and finish. It expects `isPingOnboardingCompleted()` to be true.

Some neighbouring fixes go in alongside, without dedicated tests. `onDestroyView` clears the static `ServerAdapter.clickListener` if it still points at this fragment, so a fragment with no view stops taking clicks. The thread pool made in `onPause` gets shut down after queuing `syncTracking`, so its threads end. The background-location request goes through the fragment's `requestPermissions` instead of `ActivityCompat` on the activity.

Edge cases to keep in mind: an empty list after the removal still goes to index 0, and the existing comment already covers that. The cached context is the view-creation one, so `startPing` is still assumed to run only after `onViewCreated`, which should hold for rounds started from the screen. The existing onboarding test keeps its flow, and the new recreate test mirrors it.